The Animation class names its fields in ways that hide what they hold. The field that picks which palette a module is drawn in is called mode, with a setter setMode, and the field holding the kind read first from the stream (images, sprites, map tiles or font) is called x. The drawing method also takes a parameter named x for the screen position. That reads like a coordinate and is easy to confuse. Callers and tests should read naturally, with the palette setter called setPalette, and the kind readable by that name.

Right now Animation.read stores the first stream byte in a public field called x. That byte is the kind, and prepare and image use it to index cacheLevels. The class javadoc even says "drawn in the palette chosen by mode", while setMode just assigns its palette argument to mode. In the draw method the field x and the position parameter x share a name. The parameter shadows the field there, which works only by accident and invites mistakes. The names carry no meaning, so nobody can tell the cache lookup depends on the animation's kind.

I'll rename mode to palette and x to kind, and rename setMode to setPalette. Inside setPalette the parameter is also called palette, so the assignment has to go through this.palette. The drawRegion call then passes palette into image(), next to the x and y position parameters, and it stays unambiguous. I'm keeping a plain public field plus setter rather than adding getters, because callers already reach in directly. For example, a test asserts on animations[0].x, so it becomes .kind. Changing access style isn't the point of this change.

Every caller of setMode and of the x field has to follow. Ball sets the palette to its shade before drawing and back to 0 after. The art tests call setMode in the palette and cache tests. Other users of these names across the project still need a search. Behaviour must not change: the existing tests should pin this down. Drawing in each palette must still give the expected colour, and cacheLevels must still be keyed by the kind byte, so a kind 2 cache is dropped and rebuilt as before. The first animation's kind should read 3.